The text tools screen has no way to hand a tool's result to another app. Users can copy a result but cannot send it straight to a messenger, mail or notes app through the usual Android share sheet. Each text tool should be able to offer its output as plain text to any app that accepts it. The screen's base class, toolbar setup and back handling also go through short, unclear names, so they are hard to read and hard to line up with the new tool screens built on the standard AppCompat activity. The screen should read the same way as those.

Today TextToolsActivity extends a class named only `j`. `setToolbarTitle` calls `C()` five times and then `u`, `q`, `r` and `p` on the result. The status bar colour comes from `b.g.f.a_2.b(this, …)`. When no tool is open, `onBackPressed` falls back to `f.a()`. From context these are probably the support action bar's title, elevation, home-button and up-arrow setters, a colour lookup, and default back handling, but the names themselves say nothing. The new FuelCalculator, ScientificCal and Metronome screens extend AppCompatActivity and set up the toolbar with `getSupportActionBar()`. I want this screen to follow the same pattern, so I switch the base class and spell out `setTitle`, `setElevation(0.0f)`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The null check on the action bar stays, and the status bar colour is still applied when the bar is missing. The default back branch becomes `super.onBackPressed()`.

For sharing, I add one static helper that takes the Activity and a CharSequence. It builds an ACTION_SEND intent with type "text/plain" and the text's `toString()` in EXTRA_TEXT, then starts it through `Intent.createChooser` with no title. Making it static on this class lets the listeners in app.tools.text reach it without each one building its own intent. `PrefixSuffixShareListener` probably wants it, and any listener that should share needs a look to wire it in. I use a chooser, not a bare startActivity, so the user always gets to pick the target app.

There are edge cases. A null text would throw on `toString()`, so callers must pass the view's text and not null. An empty result still opens the chooser, which is acceptable. `getColor(int)` on a Context needs API 23, but the guard around it is `SDK_INT >= 21`, so I need to check the project's minimum SDK before relying on it. The old back behaviour of closing one tool and returning to the menu with its title stays as is. Only the final branch changes.

A test should check that the helper starts an activity whose wrapped intent has action SEND, type text/plain and the exact string in EXTRA_TEXT. It should also check that back with no tool open finishes the activity, and that `setToolbarTitle` sets the given title on the support action bar.